The model converter no longer lines up with the database entities and DTOs it builds. Those classes have had fields renamed, reordered or made explicit, so the converter fails to build against them. One mapping also probably passes the transfer key and the transfer ID in each other's positions. Every conversion (pending and received files, sent and received transfers, users, and transfers loaded from links) should fill the intended field again. The existing fallbacks and derived values must behave as before. Uploads, downloads, transfer lists and the saved user session all depend on these conversions being correct.

The converter maps between API responses, DTOs and Room-style entities. Right now it passes named arguments the target classes no longer accept. Examples are `localUuid`, `transferIdOriginal`, `isPreviewImage` and `reloadedTime` for files, and `type`, `status`, `informOnDownloads`, `receiveConfirmation` and `loadedFromLink` for transfers. On the user side it still uses `loginToken`, `lastLoginTime`, `defaultNotify`, `defaultConfirmation` and `subscriptionType`. On the `TransferDto` side it uses `downloadLocation`, `total`, `totalSize`, `creationTime`, `iconColor` and `isPasswordProtected`. The classes now expose different parameter names, so this is mostly a mechanical re-alignment. Each new name still has to be checked against what the value means.

The subtle case is the positional constructor call that builds a sent transfer. It passes `transfer.id`, then `transfer.transferKey`, then `transfer.transferId`. The parameter order is probably id, transferId, transferKey. Both values are probably strings, so the compiler would not catch a swap. I put `transferId` before `transferKey`. I considered switching that call to named arguments to rule out a repeat. For now I keep it positional to match the other arguments and keep the change small, but I should confirm the order against the constructor.

Several entity fields appear to have lost their defaults, so the converter now has to state them. When a file comes from a pending upload DTO, `transferId` and `numOfUploadChunks` are null, and the DTO's `localUuid` goes into `uploadUuid`. When a file comes from a remote transfer, `pendingTransferId`, `uploadUuid` and `numOfUploadChunks` are null, and the remote ID goes into `transferId`. This keeps the pending-upload and completed-transfer cases apart in the table. I drop `isPreviewImage` because the file entity no longer takes it. I still need to check that nothing relied on it always being false. For users, the token goes into `apiToken` and the last-login time into `lastLogin`. The default notify and confirmation flags go into `notify` and `confirmation`, and the subscription type goes into `subscriptionName`.

None of the logic changes. `maxDays` and `defaultDays` still fall back to 7. `maxTransferSize` still falls back to 5 * 1024 * 1024 * 1024. `enforcePasswordPolicy` and `isAdmin` still fall back to false. `size` still falls back to 0L. `expiryTime` is still null for permanent transfers. `requiresPassword` is still true only when the transfer is password-protected and no password is stored. `filesDownloadDir` is still parsed as a Uri when present. I only rename the target parameters and leave the expressions alone.

Other parts of the codebase are moving at the same time, for example `TransferService` and the downloader, whose temp-file request now takes `requestedSize`. Code that reads the old property names on `TransferDto`, `User` or the entities probably needs the same renames. A project-wide search for the old names is worth doing, in particular any `@Query` strings that reference renamed columns and the database migration for those columns.

Tests should cover several things. Converting a sent transfer must keep `transferId` and `transferKey` distinct, which means feeding different values in. A pending file DTO must produce an entity with `uploadUuid` set and `transferId` null. A remote file must produce the reverse. The user conversion must apply each documented default when fields are null. `requiresPassword` must be true only for protected transfers with no stored password. Permanent transfers must get a null expiry.